Several shared types that this compose dispatcher casts its arguments to have generic names: the navigation host, the packed layout constraints, the drag controller and the aspect-ratio enum. These names are ambiguous next to similarly named framework types and make the code hard to read. They are being given more specific names across the project, and this dispatcher still refers to the old ones, so the project stops building. Every branch (screen hosting, subcompose measuring, grid column sizing, lazy measuring, size dragging, aspect-ratio selection) should keep working exactly as it does now.

This class is one big switch on `tag`. Each branch casts the generic `first`, `second`, `arg1` and `arg2` values to concrete types and then does its work. Case 0 casts `second` to `Navigator`. The subcompose measure branch, the lazy measure branch (case 20) and the grid column branch cast `arg2` to `Constraints`, and the grid branch also calls the static `Constraints.maxWidth` on the packed value twice. Case 10 casts `first` to `DragController`. Case 28 casts `first` to `AspectRatio` and loops over `AspectRatio.ENTRIES` through an unchecked cast to `Iterable<AspectRatio>`.

Those types are being renamed to more specific names: `ScreenHost`, `LayoutConstraints`, `SizeDragController` and `AspectRatioMode`. I am doing the rename for clarity, not to change behaviour. The casts, the grid branch's `maxWidth` calls and the aspect-ratio loop are the only places where this class names them, so each one moves to the new name. The grid branch's `maxWidth` calls also move to `LayoutConstraints.maxWidth`. The packed `constraints.value` is still what gets passed on to `ConstraintsScope`, `policy.measure` and `maxWidth`, so the data flow does not change.

I could leave type aliases or thin subclasses under the old names to keep this file untouched. That would keep the ambiguity the rename exists to remove, so I update the references directly. For the aspect-ratio loop I stop casting the raw `ENTRIES` field. I iterate `AspectRatioMode.getEntries()` instead, which is typed and needs no unchecked cast. I expect it to yield the same constants in declaration order, but I still need to confirm that in the enum.

The aspect-ratio loop is the part to watch. It compares `option == current` by identity and reads `option.ordinal()`. Both depend on the loop yielding the real enum constants in their declared order, so the accessor has to return exactly those. The grid branch must keep failing on an unbounded width. With the new type, `LayoutConstraints.maxWidth` must still report `Integer.MAX_VALUE` for that case, so the "LazyVerticalGrid's width should be bound by parent." message still fires. The replace-group keys and the `changed` bit handling stay as they are, so the slot layout is unaffected. Outside this file, every other caller of these types also needs the new names. I should search the whole project rather than assume this dispatcher is the last user.

Compiling is the first check, because any missed cast shows up there. Beyond that, a test should pin down these behaviours:
- The aspect-ratio selector renders one option per enum constant, in declaration order, and marks only the current one as selected.
- The grid branch still fails with the same message when the width is unbounded.
- For a bounded width, the column sizes and positions come out the same as before.
- The lazy and subcompose measure branches still receive the same packed constraint value.